Launching screens through UiHelper relies on single-letter method names like `a()`, so a chain such as `UiHelper.a(this).a().a(MainActivity.class)` does not say what it does. The call sites in SplashActivity should read as what they do: start from this screen, finish it, open the target. That makes the startup and privacy flows easier to follow and review.

SplashActivity launches its next screen in three places. The privacy dialog's accept path goes to MainActivity, `toAd()` goes to SplashAdActivity, and the non-privacy startup branch goes to MainActivity. All three use `UiHelper.a(...).a().a(Class)`. From the sibling call sites, the first `a` probably binds the source, the bare `a()` finishes the current activity, and the last `a(Class)` starts the target. UiHelper is moving to descriptive names such as `with`, `put`, `requestCode` and `start`, and this file has to follow. The finishing call is the one without a visible counterpart elsewhere, so I give it an explicit name, `closeCurrent()`.

This is a pure rename. Each call keeps the same source, the same target and the same order, and `closeCurrent()` still sits before `start()`. The surrounding logic does not change: the `SpHelper.b()` check, `initSdks()`, the `MobclickHelper.a` tracking and `privacyDialog.dismiss()` all stay as they are. I still need to check that `closeCurrent()` keeps exactly the old finish-after-start semantics. The project also has to compile with no remaining references to the old `a` overloads, including SplashAdActivity, NeadRewardDialog and the video fragments. A quick test should confirm that both startup paths still land on MainActivity or SplashAdActivity with the splash screen finished.